This class still depends on in-house helper classes, an unmatched-branch exception and an iterable size helper, for work the Kotlin standard library already does. Other files are being moved onto the Kotlin stdlib equivalents, and these helpers should go with them. The goal is one shared set of runtime helpers across the codebase, with no change in behaviour. Orientation handling and the capacity of the visible-items list must stay as they are.

Two places in TypedDelegate use the local helpers. The orientation switch throws UnmatchedBranchException for any ordinal other than 0 or 1. wrapVisibleItems sizes its ArrayList with Iterables.sizeOrDefault on the layout's visibleItems, and that size is only a capacity hint. The other files in this migration replace their own helpers with kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. I'm doing the same here, so the branches and iter imports can go. The alternative is to keep the wrappers and have them delegate to the stdlib, but that would keep duplicate APIs alive for no benefit.

CollectionsKt.collectionSizeOrDefault takes the default explicitly, and I pass 10, as the other files do. I still need to check that Iterables.sizeOrDefault also fell back to 10 for non-Collection iterables. Even if it didn't, only the initial capacity would change, never the contents. The exception type changes for ordinals above 1, so anything that catches UnmatchedBranchException needs a look. After that, the helper classes can probably be deleted. Tests should check two things. First, ordinals 0 and 1 still pick the low and high halves of the packed viewport size (1920 and 1080 for (1080L << 32) | 1920). Second, any other ordinal throws NoWhenBranchMatchedException. The wrapped list should keep the items in order.